This file uses the Kotlin coroutine and runtime types a suspend lambda needs, such as SuspendLambda, Continuation, Function2, Intrinsics, ResultKt, CoroutineSingletons, DebugMetadata and KProperty, but never imports them, so it does not resolve or compile. It should build cleanly, like the other coroutine-lambda classes alongside it.

The class runs once for each emitted ProductState and binds the fragment's product toolbar to that state. Its imports cover only project types, among them ProductToolbarBinder, LegacyChangePinFragment, ProductToolbar and ProductViewModel. The Kotlin runtime types it relies on as a suspend lambda have no imports. The same gap shows up across many sibling lambda classes. In one of them, the hardship viewmodel, the types were imported from the placeholder package "unnamed" when they belong to kotlin.coroutines and kotlin.jvm.

I'm adding explicit imports for Function2, Intrinsics, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, ResultKt and KProperty, using the same block several of the sibling files get. That keeps them consistent. I'm not changing any behaviour. One sibling also needs its ResultKt.b and Intrinsics.e calls renamed to the real API names. I still need to check whether this file's body uses similar odd method names, since the imports alone would not make those calls resolve. The check that matters is that the file compiles against the Kotlin stdlib.